Several helpers store a result in a local variable only to return it on the next line. An example is `getFilePath` in `PictureSeleUtils`. Static analysis flags this as redundant, and it clutters the code. The returns should be direct, with behaviour unchanged, so the codebase reads cleanly and the lint noise goes away.

In `PictureSeleUtils.getFilePath`, the whole if/else that picks between the compressed path and the original path is assigned to `filePath`, and that value is then returned straight away. The branches decide whether the compressed image is used. One case they cover is an original file that exists and is under 50 KB, which keeps the original. The local adds nothing. Since Kotlin's `if` is an expression, I can return it directly and leave every branch, log call and the `file` computation alone.

The same pattern appears elsewhere: `BitmapUntil` with the `BitmapDrawable`, `ToastDialog.onCreateView`, `CustomActivity.getRightTv`, and the four `BigDecimal` temporaries in `DataCleanUntil`. I'll inline those too so the cleanup is consistent. Because the branches are unchanged, no new test is really needed. Existing checks of `getFilePath` should still return the same path for compressed, small-original and uncompressed inputs.